The dependency definitions in ModuleDefinitions do not build against the standard Kotlin runtime. The file imports a Reflection class from a bare internal package and looks up each dependency's Kotlin class through a factory field on it. The sibling Koin module files are being moved off their own unclear helpers at the same time. This file should compile against the normal Kotlin runtime. Every factory (the mapper, the mapper factory, the settings view model, the use case, the repositories, the notification poster and the coroutine state) must still resolve exactly the same types from the Koin scope, so the app starts and wires up as before.

Right now ModuleDefinitions is a Function2 that switches on an id. Most cases pull their constructor arguments out of a Koin Scope with scope.get(kclass, null, null). Each KClass comes from Reflection.factory.getOrCreateKotlinClass(SomeType.class), where Reflection is imported from a package called just internal. That package is not the Kotlin runtime's. As far as I know, the runtime's kotlin.jvm.internal.Reflection does not offer factory as a public field, so neither the import nor the member access is something this file can rely on. The fix is to point at kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass(Class) directly.

I could add a thin local holder that exposes a factory field and keep every call site untouched. That would only add another unclear layer, though. The other module files are already moving to Reflection.getOrCreateKotlinClass for the KClass they give BeanDefinition, and to Intrinsics for their null checks. Using the same static call here keeps registration and lookup on one code path. That matters because Koin keys its mappings by the type's full name joined to the scope qualifier with "::". If the KClass used at lookup differs from the one used at registration, get fails at runtime even though everything compiles.

The edit is mechanical but covers many call sites. In case 0, ContactEventUIMapper resolves SettingsStoreHolder. In case 1, ContactEventMapperFactory resolves ContactEventUIMapper. Case 2 builds SettingsViewModel, which needs AppDispatchers, GetEventsUseCase, ContactEventUIMapper and SettingsStoreHolder. Case 7 builds PreferencesRepository with PreferencesProvider. Case 8 builds PreferencesWrapper around SharedPreferences. Case 9 builds GetEventsUseCase from EventsRepository, AppDispatchers and SettingsStoreHolder. Case 11 builds NotificationPoster. The default branch, which handles id 10 and any unmatched id, builds BirthdayCoroutineState. None of the cast types, the null qualifier and parameter arguments, or the androidApplication and androidContext calls change, so the objects built stay the same.

A few things still need checking. Case 3's context fold and cases 4 through 6 do not use this lookup, but I want to confirm nothing else in the file touches the old import before I drop it. Some of these types are registered in files not part of this work. For SharedPreferences, PreferencesProvider, EventsRepository and AppDispatchers I still need to look at where their BeanDefinitions are built. If any registration still goes through a different class helper, the full-name keys probably agree anyway, since both end up naming the same Java class, but I would rather confirm that than assume it. The untouched Intrinsics.checkNotNullParameter calls already use the runtime class, so they need nothing.

Outside this file, the Koin module file and SettingsDispatcher are moving off the c3 helpers to Reflection and Intrinsics in the same spirit, and more files probably follow. The build has to pass as a whole. The stray internal.Reflection class, if it exists anywhere in the project, probably becomes unused and can be looked at separately.

A test should start Koin with the app's modules and an Android context. It should then resolve SettingsViewModel, ContactEventMapperFactory, GetEventsUseCase, PreferencesRepository, PreferencesWrapper, NotificationPoster and BirthdayCoroutineState, and assert that each is non-null and of the expected type. That covers every lookup site edited here, including the default branch. A Koin module verification pass would catch any type that is looked up but never registered. Since ContactEventUIMapper is a factory, it is also worth checking that two resolutions return distinct instances, so the factory semantics stay intact.